When a page is opened through LiveWebPage.startWebPage, any bundle the caller supplies never reaches the web page service. It gets dropped, so those caller arguments never show up in the page's parameters. Callers need their extras carried through to the opened page along with the URL parameters.

Right now WebPageServiceImpl.startWebPage builds its parameter info from the url alone through UrlParamsBuilder.build(url). The comment there even says there are no caller args. That parameter info is turned into bundleArgs and also decides whether the half-screen path is taken. LiveWebPage has a bundle in hand, but the service interface offers nowhere to pass it, so the data stops at that boundary.

I'll add a nullable args: Bundle? parameter to startWebPage on the WebPageService interface, defaulting to null, so existing callers still compile and keep their current behaviour. The implementation will pass args into UrlParamsBuilder.build(url, args), and LiveWebPage will forward its bundle. I still need to confirm that build has an overload taking a nullable bundle, and how it resolves a key that appears in both the url and the extras. A test should check that extras appear in the resulting bundleArgs. It should also cover that a null bundle gives the same result as today, and that an extra can affect isHalfScreenMode when build merges it into the parameters.